The service card's "HVP soon" warning only uses the next HVP date derived from the last evidence. It ignores a next date or year stored on the card, which the inspection block already honours. So the card and the block can disagree, and a stored deadline within a week goes unflagged. The warning should use the same next-HVP date the block uses.

In AlnoVikService, the inspection block resolves the next HVP evidence inline. It first looks for a stored next date under NEXT_HVP_AT_KEYS, then a stored year under NEXT_HVP_YEAR_KEYS, and only then falls back to deriveNextEvidence. The ServisCard composable computes its near-deadline flag by calling deriveNextEvidence directly, so it never sees the stored values. The cause is that the precedence rule lives only inside the block builder, so any other caller has to copy it or skip it.

I'll move that three-step fallback into a public nextHvpEvidence function that takes the dto, the last evidence, the production year and the year, and have the block call it. Copying the elvis chain into the UI would let the two paths drift apart again. ServisCard then calls it with the card, guarded by a let because card can be null, and still reads exactDate. A stored year-only value probably has no exactDate, so in that case the warning stays off. A test should check that a stored next date overrides the derived one, that a stored year beats derivation, and that derivation still applies when neither is stored.